When SpatialGUI is capturing a screen but falls back to the flat anchor (no 3D pose of its own), no frame is sent at all. Exactly one frame per render should be sent in every case, and never zero or two.

Right now afterRender returns early whenever isSpatialCapturing(screen) is true, on the assumption that the later spatial pass will take the frame. But inside capture, a spatial-pass call whose source.pose().enabled() is false also returns, since the fallback is meant to belong to the normal pass. So when SpatialGUI captures but its pose is disabled, both passes step aside and the frame is lost. The two passes decide ownership on different signals, and that is the bug.

I want one deciding signal: the resolved pose. In capture, after spatialSource runs, I return when afterSpatialDraw differs from source.pose().enabled(). The spatial pass then owns only enabled poses, and the normal pass owns only flat ones. That lets me drop the early check in afterRender. Its isSpatialCapturing helper may then be unused, so I need to check that. Tests should show one frame in each case: no SpatialGUI, SpatialGUI with an enabled pose, and SpatialGUI with a disabled pose.